The "Switch audio" button cycles through every track the player lists, including "Disable" (id -1). Landing on it silences the video, and the player view model treats -1 as no choice. Pressing the button after the last real track should go back to the first real track, skipping "Disable". Any audio track the user chooses should be the one that plays from then on, not only one picked through this button.

Right now nextAudioTrack in SyncAction finds the current index and steps to (i + 1) % length. It calls player.setAudioTrack itself, and only if that succeeds does it set vm.audioTrackId and call saveAudioTrack. saveAudioTrack just has the controller's selectAudioTrack store the choice. So "Disable" is an ordinary stop in the cycle, and the only caller that actually switches the player is this button. I will make the button walk forward from the current index, up to one full round, and pick the first track whose id is not negative. If the current track isn't found, the index starts at -1, so the search begins at the first track. An empty list simply finds nothing, so the separate length check can go.

Rather than keep applying the track in the button handler, I want the choice to flow one way. The button only calls saveAudioTrack. The controller's selectAudioTrack both stores and announces the choice, and I still need to confirm that it announces. The kind-0 PlayerTask, after startPlayback, collects those announcements. For each one it sets audioTrackId and calls restoreAudioTrack on the current MediaPlayer, if there is one. That collection never ends, so it must come last in that block.

The test should click "Switch\naudio" while on track 2, expect getAudioTrack to be 1, and so pin down both the wrap-around and skipping "Disable".